The restore confirmation dialog calls its fragment machinery through short, unclear method names (A1, Y, x, C, R0) instead of the usual fragment calls for setting arguments, reading strings, reaching the activity, reading arguments and saving state. This makes the dialog hard to read, and it probably no longer lines up with the fragment base class the project builds against. The dialog should keep working as it does now: it shows the backup path in its message, keeps the chosen file name across recreation, and starts the restore only when the user confirms.

Right now the restore confirmation dialog stores the file name in its argument bundle through A1. It builds the message from several Y(...) string lookups plus the app name, which it gets from DatabaseBackupHelper.getInstance(x()). In onCreate-style setup it reads arguments through C(), and it saves state in an override named R0. The positive button starts DatabaseBackupHelper.RestoreTask(x()) with "EXTERNAL_PUBLIC", "backups" and the file name. The same unclear names appear in the sibling dialogs DateDialog, BackupDialog and RestoreSelectFileDialog, so the whole dialog family is being moved to the standard names together. Doing only this one would leave it out of step with the others.

I map each call one to one: A1 becomes setArguments, Y becomes getString, x becomes getActivity, C becomes getArguments, and R0 becomes onSaveInstanceState, with its super call renamed to match. I am not restructuring anything, so the message format, the "com.ixvivia.logbook.FILE_NAME_KEY" key and the task arguments all stay exactly as they are. The save override is the one that matters most. If its name does not match the framework callback, the override is never invoked and the file name is lost on rotation. So I keep the @Override annotation, which lets the compiler confirm the match. BaseDialogFragment probably needs a look too, to see whether it defines any of these old names itself.

getActivity() can return null once the dialog is detached. The positive-click path and updateUiWidgets only run while the dialog is attached, so I leave that as it is. For testing, I would pin down three things. First, a recreated dialog still shows the same file name in the message. Second, the message contains the storage label, app name, "\backups\" and the file name. Third, confirming starts RestoreTask with the same two location arguments BackupTask receives, plus the chosen file name.